The news tab tests are harder to read than they need to be. In several places they spell out full package names inline, writing android.view.View and java.util.Arrays instead of importing them. One banner click also wraps page.bannerPager in a ViewPager cast it doesn't appear to need, and that cast is the only reason the file imports ViewPager. The article-detail tests have the same habit with Arrays and the review info type.

I'd like these tests to read like ordinary Java, with plain imports and no redundant casts. What they check and how they behave must stay exactly the same.

They are just noisy. The frame helper declares its root as android.view.View. Two containsAll assertions build their expected lists with java.util.Arrays.asList. The banner-click test reaches the first banner page through ((ViewPager) page.bannerPager).getChildAt(0). Every other type the file uses is imported normally, so these inline names stand out. They look like leftovers from quick edits rather than a deliberate choice, such as avoiding a name clash.

The fix is to import android.view.View and java.util.Arrays and use the short names everywhere. The ViewPager cast is a separate question. getChildAt is defined on ViewGroup, so the cast is only needed if bannerPager is declared as something narrower than a ViewGroup. It is probably declared as a ViewPager or a subclass of one, which would make the cast a no-op. I still need to check the declaration in ZiXunOneFragment before dropping it. If the cast goes, the ViewPager import has no remaining use and should go too. Leaving it would only cause an unused-import warning.

I want to rule out a name clash before adding the View import. The file doesn't appear to use any other class named View, and nothing else simple-named Arrays is in scope, so both imports should be unambiguous. This is probably worth confirming against the other imports in the file. The article-detail test class has the same pattern: java.util.Arrays inline and repeated casts to com.zaltatia.qizhuang.common.ZiXunReviewInfo. Cleaning only one of the two files would leave the test package inconsistent, so I'll import Arrays and ZiXunReviewInfo there as well.

No behaviour changes here, so no new test is needed. The existing assertions are the check. They must compile and pass exactly as before. That covers the indicator position, the third page's titles, the 18 rows and the footer-triggered load, and the banner click that opens the article whose content ends in artId=n12. In the detail tests it covers the 20 and then 25 review rows and the posted-comment checks. A successful compile also confirms that bannerPager's declared type supports getChildAt without the cast.